On the property list screen, typing in the search box makes the on-screen keyboard close after every keystroke. A user who types "maple" has to reopen the keyboard for each letter. The keyboard should stay up while the user types, and the list should still filter as they go.

In PropertyListActivity, the TextWatcher on editsearch calls hideSoftInputFromWindow in beforeTextChanged, onTextChanged and afterTextChanged. So every character typed hides the keyboard, three times over. Only afterTextChanged does real work: it lowercases the text and calls adapter.filter when the adapter is non-null. I'll remove all three hide calls and keep the filtering as it is, including the null-adapter guard. I'll also update the comment so it no longer says the keyboard gets hidden. After that the Context and InputMethodManager imports are unused and can go. I won't move the hide to some other event, because nothing in this screen's flow calls for dismissing the keyboard while typing.

In PropertyScreensTest, the existing search test is the right place to pin this down. Before setting "maple", it should show the soft input on the search field through the InputMethodManager. After the text changes, it should assert through the Robolectric shadow that the soft input is still visible. The test then checks that filtering still narrows the list to one item, "Maple Ridge HOA".